The daily share text currently ends with the picture URL plus a trailing slash. Because the URL points to an image file and carries a query, the extra slash breaks the link. The share should keep the image address exactly as given, while bare host addresses still get a slash.

In the presenter's daily-share path, the code copies picUrl into oldUrl and appends "/" whenever the string is non-empty and does not already end in a slash. That rule was probably written for bare host addresses. picUrl is now a full path to an image file with a query string, so the rule mangles it: the slash ends up after the query, and the link in the shared text no longer resolves to the image.

I'll narrow the condition. The slash is added only when the address has no path, which I check by parsing it with android.net.Uri and testing getPath() with TextUtils.isEmpty. That keeps the old behaviour for a host-only address and leaves anything with a path alone. Matching on a ".jpeg" suffix instead would be brittle against other file types and against query strings. The share test should assert that the EXTRA_TEXT still contains the promotional line followed by "https://" and now ends with ".jpeg".